The publish tests repeat the same setup across their cases. Each one logs in with WeChat, installs the test media store, grants the storage permissions, and builds the main activity. Each then opens the publish home from the camera button and taps the first gallery item. Each finally downloads the posted image from the test server into a cache file so it can be inspected. Because these steps are copied by hand into each case, the cases are hard to read and easy to let drift apart. I'd like the tests to say only what differs between cases, with each shared step written once in the test class. The behaviour being asserted should stay exactly the same.

Today three tests in PublishActivityTest each carry the same preamble. That covers the test that publishes an image with a text sticker and a challenge, the one that trims and publishes a long GIF, and the one that draws a GIF sticker onto the picture. They call loginWithWeChat, then TestMediaStore.install, then grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow, then build MainActivity with setup. Each also clicks main_ablum, builds HomeActivity from the next started intent, and awaits imageList on the decor view being non-null with at least one child. It then clicks child 0. At the end each writes the bytes of "v1/image/" plus the first image_ids entry into a cache file and reads it back. The only real differences between the copies are that the GIF test names its file "posted.gif" and that the text-sticker test reads from its already-fetched post.

I want three private static helpers in the test class. The first returns a logged-in MainActivity with gallery permissions. The second takes that activity, walks to the publish home, taps the first gallery entry, and returns the HomeActivity. The third takes the server, the activity (for getCacheDir) and the post JsonObject, and returns the written file. The helper that writes the file needs to declare IOException because Files.write can throw it. The calling tests already declare Exception, so nothing else changes for them.

The order matters and must stay the same. In two tests galleryImage(main) runs between building MainActivity and tapping the gallery. In the GIF test the GIF is encoded and added with addToGallery in that same gap. So the setup has to be two calls, not one combined "open gallery" helper, or those per-test gallery contents would be lost. The await on the list having children must still come after HomeActivity is built. The click must come after that await. Everything after the tap stays inline in each test: the sticker page, the trim page, MediaEditActivity and the publish click all differ between cases.

Changing the GIF file's name from "posted.gif" to the shared "posted" needs a check. frameColors probably decodes the file by its contents rather than its extension, but I should confirm that before relying on it. If the GIF assertion still passes with the plain name, the extension never mattered. In the GIF test I'll pass newestPost(server) straight into the helper, as the old code re-queried it. The text-sticker test passes its already-fetched post object. For the text-sticker test, the existing topic id check stays as it is.

Other test classes have the same kind of duplication. ExpressionPacksTest and HomeFeedsTest each keep their own private withText view search, and that is moving into AppTestHost as a shared static. That work is separate from this file, and PublishActivityTest doesn't use withText, so I leave it alone here. The imports in this file (Files, File, Manifest, RuntimeEnvironment) are all still needed by the helpers, so the import block needs no change.

No new test is needed. The existing assertions act as the check, and they stay identical. The width is 200 and the image has white in it after the text sticker. The frames are red, green, blue and yellow after the trim. There is white after the GIF sticker, and the final wait until PublishManager is no longer busy still runs. If those assertions pass after the change, the helpers are equivalent to the inlined steps.